The poll screen can crash or misbehave when it opens with bad extras, such as a missing topic id, a missing poll, or an unparsable timestamp. It can also lose its poll after a refresh that returns a topic without one. The screen should close cleanly in the first case and keep showing the last known poll in the second.

In onCreate, the extras are read inside a try block. When topicId is empty or poll is null, the code calls finish(), and the catch block also calls finish(). In both cases execution then falls through to the setup code after the block. That code computes the poll's end time and hands values to the adapter. Because finish() only schedules the close, that setup runs with a null poll or missing data and probably throws. Returning right after each finish() stops it.

updatePoll assigns topic.getPoll() to the poll field before it checks for null. So a refreshed topic with no poll wipes out the field, even though the adapter and menu are left alone. Later uses of the field, such as the options menu, probably see null. I only want to replace the field when the new poll is non-null. A test should check that a missing poll extra closes the screen without a crash. It should also check that refreshing with a topic that has no poll keeps the previous poll.